Our LiveData mapping still goes through the static Transformations.map helper. Newer androidx.lifecycle releases replace this helper with a Kotlin extension and deprecate or drop the static form, which blocks a clean lifecycle upgrade. The derived LiveData values, such as the livestream menu items and the answer-completeness flag, should keep their current behaviour on the newer API.

In LivestreamViewModel, liveStreamMenuItems is built with Transformations.map over _commentsState. The lambda picks the menu list based on the current CommentsState, and null is handled like SHOW_ALL. QuestionAdapter derives isAllRequiredAnswered from _answer the same way. Once lifecycle is bumped, the static Transformations.map call is probably deprecated or gone, so I'm switching each call to the androidx.lifecycle.map extension and changing the import. I'm not adding a MediatorLiveData by hand, because the extension is the replacement the library offers and it keeps each line short.

The lambda bodies stay exactly as they are. One thing to watch is the type the extension infers. It may now treat the mapped value as non-null, while _commentsState starts out holding null. So I need to confirm the lambda still handles a null CommentsState and compiles cleanly. The other files still calling Transformations need the same change. A test should check that null and SHOW_ALL produce the same menu, that the pinned state offers a way back to all comments, and that isAllRequiredAnswered flips as required answers are filled in.